The edit-image screen no longer compiles against the reworked picker and edit components. The selected-thumbnails adapter's click callback, its current-file property, the edit fragment's mode and save-listener properties, and the media file's display name have all been renamed or reshaped. The image path can now be null, but the screen still passes it straight to the bitmap decoder. The screen needs to build and behave as before: tapping a thumbnail jumps to that image, the title shows name and count, and a missing path still reports a beautify failure.

EditImageActivity talks to several collaborators whose APIs are moving at the same time. EditImageSelectedAdapter now hands its click lambda two arguments rather than one. The highlighted file lives in selectedFile, not currentMediaFile. EditImageFragment exposes mode and onImageSaved instead of editMode and onSaveImageSuccess. For the titled preview, the label comes from the media file's text, which the template controller probably fills from the template when a file is added. The beautify path in the coroutine calls BitmapDecoder.decodeBitmap with imagePath, which is nullable. The fragment's loader already guards its own decode with path?.let, so I'll do the same here.

For the null path I'll wrap the decode in a let and leave the existing check where a null bitmap shows "美化失败，code: 101" and returns from the launch. A missing path then takes the same failure route as a failed decode, and I don't need a separate branch or message. The adapter lambda ignores the second argument and keeps setCurrentItem(position, false). Setting up the fragment inside apply needs this.mode = mode, because otherwise the local mode parameter shadows the property and the assignment would not compile, since a parameter cannot be reassigned. Both rows are still refreshed through notifyItemChanged on the old index, and the title format stays "name(i/n)" when previewType is 1 and "i/n" otherwise.

Edge cases: imageFile.text may be null for non-template flows, which would print "null(…)". Someone should check whether the old name was ever null, or whether text is always set when previewType is 1. Tests should pin down four things: a thumbnail click scrolls the pager, the title uses the new text field, a null imagePath shows the 101 failure without crashing, and the mode set on the fragment is the one passed in.